The achievement item presenter still calls the router's old navigation names for opening an achievement detail and the group detail pager. The router's navigation methods are being renamed across presenters, so this presenter should route through the current names with the same click behaviour.

Right now the click handler in AchievementItemPresenter branches on the model's position. A non-zero position opens the group pager via openAchievementGroupDetail with the index, group and position. At position 0 it checks isJumpToDetail: if true it calls openAchievementDetail with the single achievement, otherwise it falls back to the same group pager call. Afterwards it always logs "achievement_list". The router API is being renamed across many presenters (openLink becomes openUrl, vote becomes showVoteDialog, openAchieveDetail becomes showAchievementDetailPage, and so on), so these old calls need to follow.

I only change the names, mapping the pager call to showAchievementDetailPage and the single-detail call to showAchievementDetail. Arguments, branch order and the analytics event stay the same. I'm not merging the two identical pager branches, since the comment documents that jumpToDetail only matters at position 0. A test should check that a non-zero position reaches the pager whatever jumpToDetail says, that position 0 with jumpToDetail reaches the single detail, and that the event fires every time.